The playback engine's event handling switches on bare integer codes such as 196611, 458756, 1638407, 1835016, 1048582 and 65541. Nothing says which player state each one means. The same codes are repeated in two places in the engine, and the media info handler uses them too. That makes the event flow hard to read, and a mistyped or changed value would go unnoticed. The engine should handle these events by named player states, with the same behaviour as now for every event.

The engine has two switches on the event command. One sits inside the branch taken when isCurrentOrNext reports case 0, and the other is in dispatchEvent. Both match the same six magic numbers and do identical things. 196611 calls notifyStart once and sets nextStarted. 458756 calls notifyStart. 1638407 sets the playing state with reason false and then calls onPlaybackStopped. 1835016 sets the playing state with reason true. 1048582 stops playback. 65541 calls setPendingState. Only the behaviour reveals what a code means, and the codes are copied in both switches.

I'm replacing each literal with a named constant on GaplessMediaPlayer: STATE_STARTED, STATE_NEXT_SET, STATE_COMPLETED, STATE_COMPLETED_WITH_NEXT, STATE_STOPPED and STATE_PAUSED. The player defines these codes, so the names belong on its class, and MediaInfoHandler can share them. A local set of constants in this engine would only move the duplication. An enum would change the int-based listener contract, and a refactor shouldn't do that. I'm keeping the two switches as they are rather than merging them. That merge is a separate cleanup, and the isCurrentOrNext check around the first switch should stay exactly as it is.

The constants have to be compile-time static final ints holding exactly the current values, or Java won't accept them as case labels. Any off-by-one value would match no case and silently leave events unhandled. MediaInfoHandler's switch gets the same substitution. A test should check each constant against its current numeric value and confirm that dispatching each code still triggers the same engine callbacks, including the nextStarted guard on repeated start events.